When a device has no firmware offer, its firmware page should show the current version as the latest: the latest-version row visible with "V1.0.0", and the update section hidden. No test covers this case today, so a regression here could slip through unnoticed.

The existing tests in FirmwareUpgradeTest cover the route from "update_firmware" into FirmwareUpgradeDetailsActivity for a device that does have an offer, for example checking that devId "plug-ota-10" reaches the page. Nothing yet covers a device whose offer is null. In that case the page ought to tell the user they are current instead of offering an update. I am only adding a test; I am not changing production code. The test builds the scenario with the helper plugWithFirmware, passing null as the offer, then routes through UrlRouter and starts the activity that router started.

Loading the version is probably asynchronous, so I use waitFor on tv_latest_version_info until its trimmed text equals "V1.0.0". Only after that do I assert that ll_latest_version is VISIBLE and rl_ota_update is GONE. A hidden update block alone proves little, so asserting the latest row as well pins both sides of the branch. I use a fresh device id, plug-ota-12, to keep this test apart from the others. At the end I pause, stop and destroy the activity so it does not leak into the next test.